The exit-game dialog no longer builds against the SDK's current helper and manager methods. It still calls lookup, shutdown, listener and user-clearing methods that the rest of the SDK (for example the privacy dialog) no longer uses. The dialog should compile again and keep its exit behaviour when the player confirms. The exit callback must still fire before the SDK is released, the current user must be cleared, and the advert task must be cancelled when the dialog is destroyed.

The dialog looks up `btn_exit`, `btn_continue` and `img_advert` through `ResourceHelper.findViewByName`. The exit path then calls `ActivityStack.clear()`, `SessionManager.stop()`, the listener from `SdkManager.getSdkListener()`, and `LoginManager.setUserInfo(null)`. `onDestroy` calls `advTask.cancel()`. The privacy dialog is being moved to `findView` at the same point, so the helper surface has probably been renamed underneath these call sites. This dialog has to follow, or the module will not compile.

I want a straight rename onto the current names and no change in behaviour. That means `findView` for lookups, `ActivityStack.finishAll()`, `SessionManager.clear()`, `SdkManager.getExitCallBack()`, `LoginManager.setCurrentUserInfo(null)` and `advTask.cancelTask()`. I could route the exit sequence through `AppExitHelper`, which the privacy dialog imports. But that would mix a behaviour change into what is only a build fix. I also can't be sure that helper runs the same steps in the same order.

The order matters. The comment above the exit branch says the listener's `onExit` runs before the SDK is released. So I keep the existing sequence and only swap names. That sequence is: finish activities, clear the session, invoke the exit callback if one is present, drop the user, release the SDK, close all dialogs, then end the process. The null check around the exit callback stays, because a game may not register one. I still need to check that `getExitCallBack` returns the same kind of object with an `onExit()` method, and that `finishAll` and `SessionManager.clear` do what the old calls did. A test should click the exit button and assert three things: the exit callback fires before release, the current user ends up null, and all dialogs are closed. A second test should destroy the dialog and check that the advert task is cancelled.